The KYC additional-document selection screen still pulls its reactive plumbing from in-house wrapper packages: a relay type, a main-thread scheduler, an empty-action constant and an "add disposable to container" helper. The other identification screens are moving onto RxJava 3, RxRelay 3 and RxKotlin directly, which leaves this fragment as a straggler that mixes two stacks. I want it to use the standard library types so it matches its siblings and can outlive the removal of the wrappers. Behaviour must stay the same: selections flow to the presenter, results are handled on the main thread, and errors still reach the KYC document error tracker.

Right now IdentificationKycAdditionalDocumentSelectFragment constructs didSelectItemStream with new PublishRelay<>() from a local relay package. It binds the presenter's data stream, observes it on a wrapper AndroidSchedulers.mainThread(), and subscribes with ActionCallback, TrackingConsumer.KYC_DOCUMENT_ERROR and ObservableFactory.EMPTY_ACTION. It then registers the result through Analytics.addTo with stateHolder. Each of these looks like a thin wrapper over an RxJava 3 concept. The neighbouring document-select fragments and the agreement document list are being converted the same way, so I'm following that pattern instead of adding new adapters.

The substitutions are one-to-one. The relay import becomes com.jakewharton.rxrelay3.PublishRelay, and because that class is built through a factory, the constructor call becomes PublishRelay.create(). The scheduler comes from io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The completion action is Functions.EMPTY_ACTION. The container registration becomes the RxKotlin DisposableKt.addTo, still targeting this.stateHolder, so the subscription is still not kept in a field. The subscribe call keeps the same first two arguments in the same order, so ActionCallback and the error consumer are unchanged.

What I still need to check: the signature types have to line up. The presenter's data stream must already be an RxJava 3 Observable, TrackingConsumer.KYC_DOCUMENT_ERROR must implement the RxJava 3 Consumer, and stateHolder must be an RxJava 3 CompositeDisposable. Otherwise this won't compile, and the presenter or those classes need converting too. The field declaration type presumably follows the import. A test should push a document through didSelectItemStream and assert that ActionCallback receives the presenter output on the main thread. It should also check that clearing stateHolder disposes the subscription, and that an upstream error goes to the KYC error consumer.